This listener class is hard to read because almost every access to a typed collection is wrapped in an explicit cast: pattern lists, promo app lists and the index map entries all have their element types spelled out again at each use. The declared types already say what those collections hold, so the casts are noise. They make long lines such as the month-header loop and the ad-insertion loops harder to follow. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour as today.

The methods in ListenerAdapter handle several adapter kinds selected by `this.kind`. In case 0 and case 3 they mark the selected pattern with `setAccessFlag(1)`. Elsewhere they rebuild month headers for `PageAdapter`, and they re-insert saved patterns, books or promo entries into `SeriesAdapter` lists. Throughout, values read from `patterns`, `books`, `promoApps` and the map entries are cast back to `Pattern`, `PromoApp`, `Book` or `Integer`, although the surrounding code already types them. The iterators are declared as `Iterator<java.util.Map.Entry<Integer, Pattern>>` and `Iterator<java.util.Map.Entry<Integer, Book>>`, and `promoApps` is a `List<PromoApp>`.

Nothing is broken at runtime. The cost is readability. A line like the one that re-inserts an indexed pattern ends up stacking `((Integer) en.getKey()).intValue()` inside a `Math.min` call and `(Pattern) en.getValue()` next to it, both inside an `add` call. The casts suggest an uncertainty about types that does not exist. Calls such as `get(...).setAccessFlag(1)` and `getCreatedAt()` also only compile without a cast if the `patterns` fields are typed with their element type. So dropping those casts checks that the field declarations are what I expect. If any of them turns out to be raw, I should type that declaration instead of keeping the cast.

I am choosing the smallest change: delete each cast whose target equals the static type the compiler already knows, and touch nothing else. I could also rewrite the explicit `Iterator`/`while` loops as enhanced for loops over `entrySet()`. I could drop the `(java.util.Map.Entry) it.next()` casts on the iterator lines, or replace `.intValue()` with plain unboxing. Each of those is a larger restructuring, so I am leaving them alone here. That keeps this pass purely about casts on typed values and easy to review. The same pattern occurs in other classes, such as `RatingChangeListener` with `rateButton.getValue()` and `TicketTearView` with its bitmaps, and those get the same treatment.

On edge cases, removing a cast on a generic return does not change what runs. The compiler still inserts the same checked conversion it did before, so a wrong element type would fail the same way. `en.getKey().intValue()` still throws on a null key exactly as the cast version did. The `Math.min` clamping against the current list size is untouched, so entries with indices past the end are still appended. The month-header loop still starts at index 1 after seeding `lastMonth` from element 0. An empty `patterns` list behaves as before at `get(0)`. That call is not guarded in the lines I am editing, and whether an earlier check covers it still needs a look, but this change does not alter it either way.

Nothing else has to change for this class beyond confirming the field declarations are generic. Unused-cast warnings in the build should drop. No public signatures move, so callers are unaffected.

A test should pin down behaviour that must stay identical. Header positions computed for patterns spanning several months need a test, as does the ordering of `patterns` and `books` after re-inserting from `patternIndex` and `bookIndex` (including an index larger than the list). Promo insertion should still skip installed packages without counting them toward the maximum. Clean compilation with no new warnings is the main check. Beyond that, these existing outcomes should match before and after.